The viewer webtoon repository no longer builds against the shared code it depends on. The user manager and click-log singletons, the base repository's key method, and the episode-info, participation, best-comment and comment models now expose different members and accessors. The repository should compile against these current APIs and behave exactly as before. That means the same per-user cache keys, the same history-position clamping and run-mode handling, and the same updates to comment counts, best comments and scores. The click log must also still send the same values. Viewer caching and history restoring must not regress.

This repository reads a lot of shared state. getRepoKey builds the cache key from the episode key plus the current user id taken from WebtoonUserManager.getInstance().userId. An empty string stands in when there is no user. The episode-info flow restores the saved history position and writes it back through copies of EpisodeInfo with scrollPosition and scrolledAt. saveEpisodeInfoIfRunMode reads isRunMode as a property. The best-comment loader copies Participation with realTotalCount and builds BestComment from daumName, isWithdraw, regDate and replaceHestiaContent. The score update sets totalScore and userScore. clickLogSend goes through WebtoonUserManager.getInstance() and ClickInteractor.getInstance().

Those shared pieces have moved on. The base repository now declares getRepoKey with a nullable Any? key. The user manager and click interactor are reached through an instance property, and the user id comes from getUserId(). EpisodeInfo now calls the position historyPosition and the viewed flag isViewedEpisode, and isRunMode is a function. Participation uses commentTotalCount and score. BestComment takes writerName, isSecessionUser and comment. The comment view data exposes its content through getReplaceHestiaContent(). Every reference here has to follow, or the file doesn't compile.

I could add compatibility aliases to the models so this file stays as it is. But the sibling repositories are moving to the same names. The leaguetoon and contest viewers switch to historyPosition, commentTotalCount and getReplaceHestiaContent(), and the home leaguetoon repository moves to WebtoonUserManager.instance. Keeping old aliases alive just for this file would leave two names for each field. So I update the call sites and change no logic. The clamping stays the same: a negative history position becomes 0, a position past the data count becomes data - 1, and otherwise it is kept. The viewed flag is still set exactly when the stored position is >= 0. The clearing copy still writes -1. Run-mode creation still sets RunModeType.RUN and takes the position from firstIndex.

On nullability, the key is now Any?, but I keep key.toString(). In Kotlin that works on null and yields "null", so the format call can't throw. A missing user id still falls back to "". The age in the click log is still sent only when isLogin is true. isLogin stays a property on the instance, matching how the home leaguetoon repository reads it. I also need to check that webtoonUser is still non-null after the conversion, because user.age is read without a null check. For BestComment, I keep the existing mapping from the old comment fields: daumName goes to writerName and isWithdraw to isSecessionUser. I should confirm that the constructor's parameter order doesn't matter, since I pass the arguments by name.

Beyond this file, every other getRepoKey override has to match the nullable signature, and other callers of the renamed model members need the same edits. Some of those are in files I'm not touching here, and they still need a look. The cached model data is serialized to the file cache. If the field names are part of that serialized form, older cache entries may not read back cleanly. That is worth checking before relying on it.

Tests should pin down several things. The repo key must still include the user id, and fall back to an empty id when logged out. A stored history position has to be clamped to 0, to data - 1, or kept as is, and the viewed flag must follow whether that position is >= 0. saveEpisodeInfoIfRunMode should store only run-mode info. After loading best comments, the participation entry needs the new total count, and only comments with a positive commentId may be cached as best comments. A score update should change only score and userScore and leave the other participation fields alone.